QuestionView2 has several locals whose names say nothing about what they hold. Examples are a Boolean `b`, colours `color1` and `color2`, a redundant `context1` copy of `context`, and `intValue` and `integer1` in the page-indicator math. Anyone reading the tab setup or the indicator positioning has to trace each value back to see what it means. The same kind of naming problem is being cleaned up in nearby views. The wanted outcome is clear, intention-revealing names in this view, with behaviour left exactly as it is.

Today `changeUI` compares the title against the `bus_ask_service` string and stores the result in `b`. That flag decides whether the ask-style list (`mRvServiceAsk`) is shown instead of `mRvService`, so `isAsk` says what it means. In `initMagicIndicator`, `color1` is `color_E09F79` and `color2` is `color_7B442C`, passed in that order to `TabTitleAdapter`. From their use I read them as selected and normal colours, but that is probably true and should be checked against the adapter's parameter order. `context1` is just an alias of `context`. I drop it and pass `context` directly. The anonymous adapter's `getIndicator(context)` parameter shadows the outer name, but it is used only inside that override, so nothing changes.

In `onPageSelect`, `intValue` is the indicator container's width. `integer1` is that width minus the select line's width, which is the distance the line can travel. Dividing that by `pageSizeRv - 1` gives the step per page. I rename these to `indicatorWidth` and `scrollRange`. I keep the `!!` assertions and the `pageSizeRv > 1` guard as they are. Tightening the null handling would be a behavioural change, and this work is meant to be a pure rename.

The same cleanup is happening in CourseTabView, with `l1` becoming `remaining`, and in AskRecordView, with `aa` and `it1` becoming `dayData` and `fortunes`. There is no logic to test here. A check should confirm that the build compiles and that, for a given title list, tab colours, the ask/service list switch and the indicator translation per page are unchanged. The translation is `(containerWidth - lineWidth) / (pageSizeRv - 1) * position`.